The video report sheet's test doesn't pin down how a reason is chosen or when reporting is allowed. It should check that submitting is impossible until the user picks a reason with that reason's radio button. After a pick, submitting should store the report on the video. Without that, an empty or accidental report could pass unnoticed.

Today the report test waits for the reasons list in ReportBottomSheet to fill. It lays the list out and clicks the whole first row's itemView. Then it clicks the binding's divider, which serves as the submit control, and waits for is_reported to be true on the video details. That shows a report can be filed. It does not show that the control starts out blocked, or that the radio button, the part the user actually taps, is what selects a reason. A row click could be handled by a listener the real radio never reaches.

I'll keep a reference to the divider as submit and assert it is disabled before any pick. Then I'll click the radio_btn view inside the first row's view holder, idle the main looper, and assert submit is now enabled before clicking it. The existing wait on is_reported still confirms the report lands. This needs assertFalse imported. The sheet code probably needs a look to confirm it toggles the control's enabled state when a radio is checked.